Several UI screens compare key codes against bare numbers, such as 78 and 75 for paging in the click GUI, with comments explaining what each number means. Some also use fully qualified class names inline even though the class is already imported. I'd like these to read as named keys and short imported names. The behaviour should stay exactly the same, and the code should be easier to read and less error-prone.

In the click GUI screen, keyPressed checks event.key() against 78 for the next page and 75 for the previous page. The numbers are only explained by the comments above them. The Tools button, in both layouts, builds com.dalvavel.ui.utilities.UtilitiesScreen by its full name, even though UtilitiesScreen is already imported at the top of the file. I'll import InputConstants and compare against InputConstants.KEY_N and KEY_K. That matches what InstalledModsScreen already uses for the same paging keys, so the two screens stay consistent. Once the constant names say which key is meant, the comments can go. The inline qualified names become plain UtilitiesScreen.

The same tidy-up applies elsewhere. ClientInput, HudEditorScreen, BloodScreen and ModuleCustomizationScreen get matching import and constant cleanups. Nothing should change at runtime, provided KEY_N and KEY_K really equal 78 and 75. They should, since they mirror the GLFW codes, but that is the one thing worth confirming. A quick check is that N and K still page forward and back, and the Tools button still opens the utilities screen.